When two async jobs are started through AsyncUtil before the first one finishes, the first job's result goes to the second caller's callback instead of its own. Each call to execute should report back only to the listener it was given, so concurrent callers get their own results.

At present AsyncUtil keeps a single onAsyncListener field on the shared singleton. execute assigns the listener to it and then starts a LoadLayoutTask, and the task reads that field when it runs. If a second execute call comes in while a task is still pending, the field is overwritten. The earlier task then calls the newer listener, and its own callback never fires. The fix is to have each LoadLayoutTask take its listener in the constructor and hold it as a final, typed field. I also drop the instance field entirely so nothing can read the shared value by mistake. Synchronizing execute would not help, because the race is between assignment and the later read, not within execute itself.

In the test, I start a second execute right after the first, before either reports. Its child thread returns true. The wait loop then waits for three events instead of two. It checks that "async on main false" and "posted" still arrive and that "second true" also appears, so each listener gets its own result.